When a consultation detail screen opens for a case id that does not exist, a "记录不存在" toast appears, but the chat and share-to-circle buttons stay live. Tapping them should do nothing and open no other screen. That behaviour needs to be pinned by a test so a failed load cannot lead users into a broken chat or share flow.

The detail activity already has tests that log in through ScreenBackend, grant location permissions and launch it with an "id" extra. None of them covers the path where loading fails. In that path the screen shows the "记录不存在" toast, but it is unclear whether the start_chat and share_circle handlers check that a case was actually loaded before they act. I want a regression test for this, not another guard in the activity. Only the test file changes here, so the activity probably handles an unloaded case already, and that still needs a look.

The test launches with id 999, which should not exist for account 13800000002. It waits for the toast text using ShadowToast.getTextOfLatestToast, so the taps happen only after the failure has been handled and cannot race the load. It then taps both buttons with the existing tap helper. Finally it asserts that getNextStartedActivity returns null, which pins the rule that neither button starts chat, share or any other activity. It also needs the ShadowToast import.